Some local variable names in Magnifier are misleading and make the code harder to read. The view inflated for the photo dialog is called `textEntryView`, but the dialog has no text entry: it holds the captured image plus save, trash, rotate and share buttons. In the front-camera lookup, the reflected methods are named `gingerbreadMethod`, `gingerbreadMethod2` and `gingerbreadMethod3`, which says nothing about what each one calls. I want these locals named for what they are, so the dialog code and the reflection code can be read without tracing each use. Behaviour must stay exactly the same.

Today `showPhotoDialog` inflates `R.layout.photodialog` into a local called `textEntryView`. It looks up `imageView1` in that view and sets `photoBitmap` on it. It then wires `saveBtn`, `trashBtn`, `rotateBtn` and `shareBtn` on the same view and passes it to `AlertDialog.Builder.setView`. The name probably came from a text-entry dialog template, and it is wrong here because nothing in this dialog takes text. I'll rename it `dialogView`. It is a neutral name that matches what the view is used for.

One detail matters. The local is `final` because the rotate button's anonymous listener captures it and calls `findViewById(R.id.imageView1)` on it again after rotating. So the rename has to cover the reference inside that inner class as well as the outer ones, and the `final` modifier stays. Missing the inner reference would not compile, so the compiler catches that case.

The front-camera code uses reflection on `cameraClass`. It fetches `getNumberOfCameras`, then `getCameraInfo(int, CameraInfo)`, then `open(int)`, and the locals holding those `Method` objects are `gingerbreadMethod`, `gingerbreadMethod2` and `gingerbreadMethod3`. The numbering forces a reader to look up which method each one is. Naming each after the call it wraps is the obvious choice: `getNumberOfCamerasMethod`, `getCameraInfoMethod` and `openMethod`. I considered dropping the reflection and calling the Camera APIs directly, since the code already refers to `Camera.CameraInfo.CAMERA_FACING_FRONT` in the loop. That would be a behavioural and API-level change, though, and this task is about names only, so the reflection stays as it is.

Nothing else in the logic moves. The null checks on each `Method` stay. So do the `invoke(null, ...)` calls with the same arguments, the loop over `camIdx` up to `numberOfCameras`, and the `RuntimeException` catch around the open call. Each renamed local is used only inside the block where it is declared, so there is no outside reference to update. Reflection looks up methods by their string names, and those strings are unchanged, so the renames cannot affect what gets resolved at runtime.

Other files are getting the same kind of cleanup. Settings has a `rotation_indexes` array that becomes `rotationIndexes`, including the comment that mentions it. The doc comment on the views test is also being reworded. Those changes are separate from this file, but they follow the same convention, and any comment here that mentions an old name should be updated too. No comment in this method does.

Since the behaviour is meant to be identical, the tests that matter are the existing ones. The photo dialog should still show the bitmap, rotate should still replace the image in the dialog's image view, and save, share and trash should still dismiss or confirm as before. If there is coverage of front-camera selection, it should still open the front-facing camera when one exists. I don't expect to need new tests. A successful compile plus the current view tests passing is the real check that nothing was missed, especially the capture inside the rotate listener.